GlideImageWatcherLoader and ImageWatcherTarget call Glide through short, unclear names like d_2.Ca, .Ac, q.NONE and e_2. That makes the image-watcher loading code hard to read and maintain. I want it to use Glide's normal public API, with the loading behaviour kept the same.

Right now the loader calls d_2.Ca(context), then .c(uri), .Ac(true), .a(q.NONE) and .f(ImageWatcherTarget(target)). ImageWatcherTarget extends e_2<Drawable> and overrides f, j, g and a. Nobody can tell from these names what the code does. From how they are used, they probably mean Glide.with, load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The target is probably a CustomTarget with onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady.

I am switching both files to those public names together. The loader passes an ImageWatcherTarget to into, so the target has to be a real Glide Target type. I am not wrapping the odd names in helpers, because that would keep the unclear surface around. The behaviour should stay as it is: no memory cache, no disk cache. The onLoadCleared body stays empty, so the callback still gets nothing on clear. ImageWatcherTarget also changes, and any other use of the old names in the project probably still needs a look. A test should check that failure, start and ready events reach the ImageWatcher callback, and that nothing reaches it on clear.